The cash withdrawal screen no longer builds against the shared code it depends on. The base fragment now exposes the sensitive-page setting as a property rather than a setter. The withdrawal view model's validate call names its parameters after the backend fields. The confirm-withdrawal dialog helper uses different argument names. The screen still uses the old names, so the module fails to compile. The screen needs to build again and behave exactly as before: same values sent for validation, same confirmation dialog, and still marked sensitive on resume.

Right now `onResume` in `WithDrawScreen` calls `setSensitivePage(true)` after `initViews()`, then logs a bonds event when the product type matches. The withdrawal validation path calls `ussoViewModel.postOnlineFormsWithdrawlValidate` in two branches of a `when`. Both calls use named arguments with client-side names like `password`, `currency`, `requestDate`, `withDrawMethod`, `remark`, `accountNo`, `bankSWCode`, `rewardsCode` and `rewardsPrice`. Later, when the validate result carries a non-null `authToken`, it calls `showDialogConfirmDataWithDraw` with `title`, `dataInfo` and `noteInfo`. The shared pieces have all moved to different names. `WithdrawnAndHistoryViewModel`'s validate function now takes `encryptedPIN`, `currencyCode`, `valueDate`, `withdrawalType`, `remarksFromClient`, the `ta`/`dc`/`tt`-prefixed bank fields, `taRemiNo`, `rpCode` and `rpOthersDescription`. The dialog helper takes `msg`, `content` and `contentNote`, as `WithDrawScreenCFD` already shows. So every named argument here except `accType` and `amount` points at a parameter that no longer exists.

I'll rename the arguments and keep each value expression exactly as it is. I could switch to positional arguments to dodge future renames. But this call has over twenty string parameters, and positional order would make a silent swap far too easy. Named arguments are the only thing keeping the mapping readable. Going through the view model to the service call is also not worth it, since the view model wraps the request with loading, re-call on token refresh and LiveData handling. For the sensitive page, assigning `isSensitivePage = true` matches the sibling screens (`WithDrawScreenCFD`, `AccountDetailStockScreen`), which make the same switch.

The mapping needs care because some pairings are odd, and a rename must not change them quietly. `branch` and `bankAcctNo` both read `iclWidthDrawBankACNo`, so `ttBankAccountNumber` and `dcBankAccountNumber` will both carry that field. `toCurrency` reads `iclWidthDrawBankSwCode`, so `ttBranchCountryState` gets the swift code text, the same as `ttBankSwiftCode`. `rpOthersDescription` gets `rewardsOptions?.amount`. I'm keeping these exactly as they are so this stays a pure rename. Whether those field sources are right is a separate question that deserves its own look. Defaults also stay put: `?: ""` on the nominated bank and rewards fields, and the `context ?: return` guard when decrypting `ACCOUNT_TYPE_SESSION`, which still sends nothing if the fragment has lost its context.

The first branch's PIN argument becomes `encryptedPIN = this`. The second branch's leading arguments sit outside the lines I'm rewriting, so I'll check that its PIN argument also uses the new name, or the build will still fail there. The dialog call keeps its trailing empty lambda. I'll confirm that the helper's last parameter (named `callBack` in the CFD screen) still accepts trailing-lambda syntax.

Other call sites change along with this: the CFD screen, the account detail screens and the view model's own `requestApi` arguments (`isLoading`, `apiCall`, `onRecallApi`). Anything else still calling `setSensitivePage` or the old parameter names will also break. A project-wide search for the old names should turn up whatever is left.

For testing, the main check is that the module compiles. Beyond that, a view model test should pin down what a validate call sends. Given a known set of form values, it should check which field lands in which backend parameter, including the repeated account number and swift code sources. That way any later change to those pairings is deliberate. A simple fragment check should confirm that the screen is still flagged sensitive after `onResume`, and that the confirm dialog shows the confirm message and the note text joined with a space.